The system integration tests check the global config round-trip and the home-page floor layout, but they skip two linked records. They never save a registration agreement article with the global config. They never attach an advertisement to a floor. So nothing shows that these links persist or that they come back in the read responses. Extend the tests so that saving the global config with an agreement article returns that article, in its trimmed form without timestamps, and saving a floor with an ad returns that ad on the layout.

The global config test in SystemTest builds a unique site name and creates a logo image resource. It posts to /config/global/save with the id, the attrs and mallImgId, then reads everything back through /config/global/get. It asserts the site name and the logo URL. The floor test creates a product and a brand, saves a floor through /Indexlayout/save, finds it in the page listing and reads it via /Indexlayout/get. It asserts the floor name, the product name and the brand name. Neither test touches the agreement article on the config or the advertisement on the layout, so any break in those links would go unnoticed.

For the config, I plan to create an Article titled with the same unique site name and persist it using the existing persist helper. Then I pass regisAgreementArtId alongside mallImgId in the save call. On read-back I expect a nested regisAgreementArt object whose title matches. I also want to check its shape. The agreement is probably serialized through a filter that exposes only selected Article fields. Asserting that createTime is absent pins that down, so a later change that leaks the full entity fails the test. That this trimming happens is my understanding of the serializer, and the assertion is exactly what confirms it. I also keep the save call asserting that data equals 1, as before.

For the floor, I persist a SysAd with a unique title and post its id as adId. Then I assert that layout.advertisement.title in the get response equals the ad's title. That proves the foreign key is stored and the relation is resolved when the layout is returned. I am dropping the layoutType parameter from this save call. Nothing in this test reads the layout type back, and the ad is what I want to cover. Whether the save endpoint still needs layoutType set for other reasons is worth a quick look so the call doesn't start failing validation.

Both new fixtures use unique values (the site name and unique("ad")). Repeated runs against a shared database therefore cannot match a stale row. Reusing siteName as the article title keeps the assertion readable without adding another generated string. The new imports, Article from the article domain and SysAd from the system domain, are the only other edits this file needs. No production code has to change if the save and get endpoints already handle these fields.

In short, the tests should pin down three things. The agreement article id round-trips through global config save and get. The returned article carries its title but not createTime. A floor saved with an ad id returns that ad's title under the layout's advertisement.